The favourites feature is built on a model class with an unclear name, a_2, placed in the android.support.v4.graphics.drawable package. Its accessors are single letters, a() through h(). Anyone reading the favourites list adapter, the favourites store, the favourites screen or the tests has to look up which letter means title, duration, image or source type. That has already made comments in the adapter awkward to write. The model should live with the favourites database code, have a descriptive name and expose readable accessors. The app's behaviour should not change.

SearchableVideoAdapter extends ArrayAdapter of a_2 and keeps three references typed to it: the current row item, the visible list and the unfiltered copy made in the constructor. In getView it branches on g() for the strings "local", "server_url" and "youtube". For local and server_url it loads the thumbnail from f(). For youtube it builds the img.youtube.com URL from b(). It fills the title view from c(), both the time and category views from d(), and the views count from h(). filter() matches the lowercased c() against the query. None of this can be followed without opening a_2 and reading the javadoc on each getter.

The root problem is the model class, not the adapter. a_2 is a plain favourite-video holder: an immutable id plus title, image URL, duration, category, source type, hits and YouTube id. It has one constructor taking only the id and one taking all eight fields. It belongs next to FavoritesDatabase in com.norlelia.database, named Favorite, with getters named after their fields: getId, getYoutubeId, getTitle, getDuration, getCategory, getImageUrl, getSourceType and getHits. I prefer moving and renaming the class to wrapping it or adding descriptive methods alongside the letters. A wrapper or aliases would leave two vocabularies for the same fields, and every caller is in this project, so a clean rename costs little.

Every user has to move with it. FavoritesDatabase drops its import of the old class. Its list types, addFavorite's ContentValues mapping, removeFavorite's id lookup and the cursor-to-object construction in query all switch to the new names. FavoritesFragment's fields and its click handler change; the handler passes the id through Labels.secondString before starting PlayActivity. FavoritesTest changes too. In the adapter I import Favorite, retype the superclass, fields and constructor parameter, and replace each letter call with its named getter. Constructor argument order must stay identical, because query builds objects positionally from cursor columns 0 to 7. I will search the rest of the project for any remaining reference to the old package or class.

This is a rename and nothing else, so existing quirks stay as they are. The category view still shows the duration rather than getCategory(). An unrecognised source type still leaves a recycled row's old thumbnail in place. The layoutResId argument is still ignored in favour of R.layout.item_latest_lsv. I will reword the comments that mention g() and d() so they describe source type and duration, keeping their meaning. The .toString() calls on values that are already strings are harmless and stay.

One thing deserves care. Nothing in the model or adapter is looked up reflectively, and the database stores named columns rather than the class name. So the package move should not affect stored favourites, but I will check for any serialization or intent extras that carry the type.

For tests, FavoritesTest already covers the store round trip. It adds the same favourite twice and expects one entry. It reads the favourite back and compares id, YouTube id, title, duration, image, source type and hits in that order. It gets an empty result for an unknown id and removes by id alone. Updated to the new accessors, that test confirms each getter except getCategory still returns the field the old letter returned, which is exactly the risk in a rename like this. The play-screen test checks that the saved title is "First night survival". The adapter's filtering and row binding should behave identically and compile against the new type.